The cubic gallery behaves badly at its edges and during drags. While the user is still dragging, the selected item can be recalculated as if scrolling had stopped. A fling in one direction is not limited by the remaining scroll distance. Both should behave predictably.

In computeScroll, when the scroller is no longer animating, the else branch always derives the selected index from the resting scrollX, rounding up past a third of an item and clamping. That branch also runs while a finger is still down, because the scroller is idle during a drag. So selection logic meant for a stopped gallery can fire mid-gesture. mTouchLastX appears to act as the "drag in progress" marker, negative when no touch is active. I'll gate the branch on mTouchLastX < 0 and keep the rounding rule and its comment, updating the wording.

In the fling code, the else branch handles the opposite direction, where vx is probably negative. The check curSX < vx compares a positive curSX with a negative vx, so it can never be true, and the assignment vx = curSX would flip the sign anyway. I'll compare against -vx and set vx = -curSX, which keeps the direction and caps the magnitude at curSX. The curSX <= 0 case stays as it is. Tests should cover a fling with a small positive curSX and check the distance is capped. They should also check that the index is not recomputed while touching, and is recomputed once released.